Named curve parameters currently build on the project's own curve and point types, not on the Bouncy Castle ones. This means code holding Bouncy Castle curves and points cannot pass them straight in, and the named spec cannot be used wherever Bouncy Castle's EC parameter spec is expected. The curve name should keep being carried alongside the curve, point, order, optional cofactor and seed.

NamedCurveSpec today extends CurveSpec. It has three constructors that take a name plus the project's Curve and CurvePoint, an order, and optionally a cofactor and a seed. Each constructor stores the name and passes the rest to the superclass. Elsewhere the code is moving onto Bouncy Castle's ECCurve and ECPoint. The sibling NamedCurveParameters, for example, now takes ECCurve and ECPoint. So this class should extend org.bouncycastle.jce.spec.ECParameterSpec. The three constructors should take ECCurve and ECPoint, and the super calls stay exactly as they are. The argument order and the overloads already line up with that superclass, so no adapter or conversion layer is needed. Wrapping a CurveSpec would just keep the old type alive.

The name getter and field stay unchanged. I need to check that ECParameterSpec really offers the (curve, G, n), (…, h) and (…, h, seed) constructors I rely on. I also need to check every caller, because anything that built a NamedCurveSpec from Curve/CurvePoint, or treated it as a CurveSpec, has to change with it. A test should build each overload from a known curve such as secp256r1 and check the name, curve, generator, order, cofactor and seed.